The notification builders in the Firebase messaging service set their priority with a bare -1, which says nothing to a reader about its meaning. Priority should be expressed by its named meaning so the code reads clearly, lint stops flagging it, and notification behaviour stays exactly as it is.

In DDFirebaseMessagingService, three NotificationCompat.Builder chains call setPriority(-1). Two are in the custom-view branch: the one with a big content view and DecoratedCustomViewStyle, and the plain custom-content-view fallback. The third is the text notification whose style falls back to BigTextStyle over the Html-parsed body in the second arm of a conditional. The value -1 is what NotificationCompat.PRIORITY_LOW stands for, so naming the constant changes nothing at runtime. It only makes the intent readable and matches the argument type the API expects. This fits the wider cleanup, which is also swapping raw SDK numbers for Build.VERSION_CODES names elsewhere.

I am keeping low priority and not raising it. Choosing a different level would change how these notifications appear, which is a separate decision. On API 26 and up the channel's importance probably governs display anyway, and that is worth a separate look. All three call sites need the same edit so none keeps the magic number. Nothing else in the chains changes. A test could check that each built notification still reports priority PRIORITY_LOW.